The vote-submit callback still extends the raw, untyped PortLoadCallback, and its success handler takes a response type with an unclear name. The callbacks should be moved to the HTTP library's typed response model, so that the compiler checks each response body against its callback.

Right now VoteSubmitCallback extends PortLoadCallback without a type argument. Its onSuccess takes an e_2 whose purpose is unclear. The handler never reads the body. It only shows the "提交成功" toast and finishes the activity. Sibling callbacks such as UserInfoLoadCallback already declare a type argument, and they read the body through the unclear accessor. I am moving all of them to okgo's Response and body(). To stay consistent, this class gets a concrete type argument. It becomes QueryMsg<Object>, because no field of the payload is used, and that matches UserStatusCallback.

The override signature has to change to Response<QueryMsg<Object>>. Otherwise it will not override the generic base method. Nothing inside the handler changes, so success behaviour should stay the same. I still need to check that PortLoadCallback's generic parameter binds onSuccess this way. I also need to check that the code that parses the vote response produces a QueryMsg. A test should confirm two things: a successful submit still toasts and closes the screen, and a failure still goes through the base handling.